Several methods in ExerciserClient store a result in a local variable only to return it on the very next line. The sign-up call, the feedback topics lookup and the username uniqueness check all do this. The redundant temporaries add noise and trip static-analysis warnings. These methods should return their results directly, with no change in behaviour.

Today the sign-up method builds a Call, which accepts JSON, targets PATH_SIGN_UP and posts the mapper's JSON for signUpParameter. It assigns the verified Response to a local and then returns it. is24HFUserUnique does the same with a GET to PATH_CHECK_UNIQUE_USERNAME plus the username. The feedback topics method reads the body into a List<FeedbackTopic> local called topics and returns it at once. None of these locals is used for anything else, and none is logged or checked. They exist only to be returned, which is the classic "immediately returned local" smell.

I'll fold each one into a direct return of the same expression. The call chain, the credentials, the URL and the TypeReference stay the same. Exceptions from verify() or readValue still propagate the same way, so callers see the same results and the same failures. This is a purely local cleanup, and nothing outside these methods has to change. Existing tests of these methods should pass untouched. If any test is worth pinning, it is that the sign-up and uniqueness methods still return the verified Response and that topics still deserialize correctly.